The connect test taps a robot's card as soon as the card appears in the discovery list. It should wait until the card is shown and the app is also currently hearing that robot's announcements, so that the tap acts on a robot that is live.

Today `tapCard` starts the launcher and waits up to 20000 ms until the recycler view holds a child whose descendant TextView shows the robot's name. Then it clicks `lin_discover_robot_item`. Seeing the card only proves the list was filled. It does not prove the app is still receiving that robot's announcements at the moment of the tap. A card can probably linger from an earlier broadcast, so the test can race the discovery state and connect to a robot that is not being heard. I'll add `AppDriver.heard(name)` to the same `runUntil` predicate. That keeps one timeout and one failure message, rather than adding a second wait that could pass at a different moment than the card check.

Other tests are moving their polling from `PageBridge.runUntil` to `AppDriver.runUntil`. This one already uses `AppDriver`, so it stays consistent. `heard` still needs a look to confirm it matches by display name, as `tapCard` assumes. Connect tests should still find the card within the timeout, and the "no card" assertion should now also fail when the robot is silent.